Constructors and mapper entry points across the delivery and wallet code check their non-null parameters through an unclear helper, fAE.IconCompatParcelizer. Readers cannot tell what these calls do. The same check should go through the standard Kotlin runtime intrinsic for non-null parameters, consistently across every class that uses it, so the intent is obvious.

In RecentItemMapper, the constructor calls fAE.IconCompatParcelizer on relativeDateFormatter and numberFormatter, each with an empty message, and map calls it on recentItem. From its arguments and where it sits, this is probably a null-parameter guard. The name says nothing about that, though, and it depends on an in-package class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which does exactly this. Using it makes each guard readable and lets me drop the fAE import. I keep the empty-string second argument so the thrown message stays as it is now. The join of formatted time and source, and the rest of map, stay untouched.

The same swap applies across the codebase, in QueuedBalanceMapper, ProcessingMapper, WalletTransactionGroupMapper, RouterRuntimeException, FunctionAdapter and others. I do not want two styles to coexist. Whether fAE has other callers still needs a look before anyone considers removing it. A test should pin down that passing null to any of these parameters still throws, and that non-null inputs map exactly as before.